The game's drawing, update and side handling is written with bare numbers such as 64 for the UI layer, 2 for shadows, 18 for collidable static objects and 1 or 2 for the player and enemy sides. This makes the rendering and update code hard to read and easy to break. Give these values meaningful shared names without changing behaviour.

Right now GameObject starts `_updateFlags` at 1 and, in its draw path, treats layer 64 as the untransformed UI layer and layer 2 as the shadow layer. It also tests bit 2 of `_drawFlags` to decide whether to rebuild `_tmShadow`. The same numbers are repeated in every subclass: constructors pass 1, 2, 4 or 18 as update flags, views get 16, 32, 68, 80 or a layer ORed with 2 and 0x40, `getSide` returns 1 or 2, and `iterateByObjects` is called with 16. Nothing ties these to one meaning, so a typo goes unnoticed.

I will put named constants on GameWorld, since every caller already refers to it, and replace the literals with them. The values must stay bit-for-bit the same. UPDATE_NONE is 1, UPDATE_STATIC is 2, UPDATE_DYNAMIC is 4 and UPDATE_COL_RECIEVER is 16, so 18 becomes STATIC | COL_RECIEVER. For rendering, RENDER_SHADOW is 2 and RENDER_UI is 64. From 68 and 80, RENDER_ENEMY_LAND is 4 and RENDER_PLAYER is 16. RENDER_ENEMY_AIR is 8, RENDER_BULLETS is 32, SIDE_PLAYER is 1 and SIDE_ENEMY is 2. Draw flags and layer ids share a bit space, so using RENDER_SHADOW for the `_drawFlags` test is still correct. A test should assert each constant equals its old literal, and that composite masks such as 18, 68 and 80 are unchanged.